Several comments in the expression parser describe the wrong objects. They call RootPathStep "the compound end tag" and call CurrentPathStep "the null value". That misleads anyone reading how "[/]", "[]" and "[/" are parsed. The comments should name the objects the code actually returns, so that readers can trust them when they maintain the parsing logic.

In parse, the lone token "[/]" returns ScriptContext.verified(RootPathStep.INSTANCE). In parseArray, an empty path whose result is a CurrentPathStep is returned as is, without a PathSelector. Any other path gets wrapped in a verified PathSelector. The comments around these branches talk about a compound end tag and a null value, and neither matches these types. They probably describe some other concept. The fix is to rename things in the comments only: "[/]" and "[/" refer to the root path step, and "[]" and the bare empty-path return refer to the current path step. The code stays as it is.

The same drift appears elsewhere and should be fixed together. ScriptExpressionWrapper says tag 10 maps to an "end-tag instance", but it maps to RootPathStep. Its note names ScriptContext.wrap while the code calls verified. NodeCollection's doc names VarargCollection as the fallback, which should probably read FunctionCall. That still needs a check against create. Behaviour does not change, so no new test is needed. Existing parser tests should still pass.